The application's early setup still depends on the core module's generic context wrapper and logger holder. The request logger should live in the logging package, where the debug log screens can read it. Push should receive the storage-backed context. Behaviour must stay the same: setup runs once per process, and only the first push context is kept.

Today, in the base-context setup path, the application checks `TalnolorConfig.initialized()`. If it is not yet set, it inits the config and hands a new `RequestLogger` to the core `LoggerHolder`. Then, if `PushManager.getAppContext()` returns null, it sets an `AppContext` wrapping the base context. I want to drop both core dependencies. The logger now goes to `RequestLoggerHolder` in `app.logging`, which just stores an `AbstractRequestLogger` in a static field for the debug screens. Push gets a `StorageFactory(base)`.

I keep the same guards rather than restructuring them. The logger init stays inside the once-per-process block, and the push context is still assigned only when it is null. Keeping the null check preserves the "first context wins" rule for later calls. `PushManager` is now accessed as a property. That probably means its context accessor and its type changed too, which still needs a look. Other readers of `LoggerHolder` and `AppContext` also need checking. A test should pin down that repeated attachments leave the first `StorageFactory` in place and that `RequestLoggerHolder.instance` is set after startup.